The arrow's knockback and impact code uses long constants such as 0.6000000238418579D and 0.05000000074505806D. They look like strange magic numbers, though they are really the float values 0.6 and 0.05 written out as doubles. Readers have to work out what they mean. Please express them as the plain values they are, without changing knockback strength or how far the arrow backs off a block on impact.

In the knockback branch, the push on the living entity scales motionX and motionZ (field_70159_w, field_70179_y) by knockbackStrength, then by 0.6000000238418579D, then divides by the horizontal speed. In the block-hit branch, the position (field_70165_t, field_70163_u, field_70161_v) is pulled back along the normalised motion by 0.05000000074505806D. Both numbers are exactly what the floats 0.6F and 0.05F become when widened to double. Writing them as 0.6F and 0.05F says what is meant and keeps the arithmetic bit-identical. I am not using 0.6D and 0.05D, even though they read a little more naturally, because those are different doubles and would shift knockback and the back-off distance by a tiny amount.

The float literals stay exact because each expression already has a double operand before the constant joins it. The motion fields are doubles, so the float is widened to the same double value. The unchanged comment about 0.6 per strength level stays accurate. Nothing outside these expressions needs to change. A test should pin down that the knockback vector and the post-impact position are exactly equal to the old values for a few motion and strength inputs. Equal, not just within a tolerance, since exact equality is the whole point of choosing float literals.